When a customer/product/warehouse has two dated bonus rules, a narrower one inside a wider one, the bonus lookup can mix them up. It should apply the narrower rule's own settings. If that rule has neither the cumulative nor the tier formula set, its own quantity tiers decide the bonus. The wider rule's cumulative formula should not leak in. Otherwise sales reps see wrong free quantities on order lines.

In the bonus lookup, a customer like C003 can match two rules for P004 in warehouse 001. One runs 2020-01-01 to 2099-12-31 with FormulaAcumulativa 'S'. The other runs 2025-01-01 to 2098-12-31 with both formula flags 'N'. The narrower, more specific rule should win completely: its code, its flags and its tiers. My guess is that GetBonus picks the rule code and the formula flags in separate steps, or falls back to another matching row when a flag reads 'N'. That would let the wider rule's cumulative formula drive the result. I need to check how the rule is chosen and make every later step use that one chosen row.

The existing assertions for C001/C002 must stay as they are. The new test inserts both rules for C003 and gives B003 only one tier, 10 to 19 with bonus 1. At quantity 15 it should report CodigoBonus B003 and Bonus 1.0. Checking both the code and the amount pins down that the narrower rule is picked and also that its own tiers are applied.